The province and city lookups in GetProCity still fetch their data over plain HTTP from the osg provAction and cityAction endpoints. These requests should go over HTTPS on the same host, port and paths, so the location data travels over an encrypted connection like other traffic.

Right now provincesRequestStart builds a ProvincesInfoRequest and citysRequestStart builds a CitysInfoRequest. Each hard-codes an http:// address on port 8081, then adds a language code from Utils.getLauguage when it is not empty. The only change needed is the scheme. I keep the host, the port and the provAction!sGetInfo.htm and cityAction!sGetInfo.htm paths exactly as they are, so that the server routing does not change. I considered pulling the base URL out into a shared constant, but the two calls are separate literals and a minimal edit is easier to review. The language-code handling stays the same.

The same GetProCity class seems to exist in other modules with http URLs to the same two paths, so I update those too and keep them consistent. The server on 8081 probably must accept TLS with a certificate the client trusts. That still needs checking, because if it does not, both requests will fail. A test should check that each request's URL begins with https and keeps the original path and port.